The response adapter for the fish species fishing tip does not line up with where its nested fishType and fishingTips adapters are declared, so the generated response adapters do not compile together and waterbody details cannot be parsed. It should resolve those adapters where they actually live and keep the same behaviour. A null or absent fishType still gives null. A null fishingTips array still reads and writes as null, not as an empty list.

Right now, fromJson and toJson for FishSpeciesFishingTip reach for the top-level objects WaterbodyDetailsModelImpl_ResponseAdapter_FishType1 and WaterbodyDetailsModelImpl_ResponseAdapter_FishingTip. The adapters are being shuffled across the response-adapter layout. FishSurveySummary, AbundantFish, Amenity, AdditionalFishingRegulation and CoverPhoto are now used as top-level objects. FishType and Node are referred to as objects nested in WaterbodyDetailsModelImpl_ResponseAdapter. The underscore names here therefore probably no longer resolve. I still need to confirm that FishType1 and FishingTip really sit inside that object. The smallest fix is to point both call sites, read and write, at WaterbodyDetailsModelImpl_ResponseAdapter.FishType1 and .FishingTip. Adding top-level aliases would only leave two names for one adapter.

The wrapper chains must stay exactly as they are. For fishType that is obj().nullable(). For fishingTips it is obj().list().nullable(), where nullable applies to the whole array and each element is a non-null object. Without that chain, null handling changes. The sibling FishSurveySummary1 and Edge adapters already refer to the nested objects, and anything else still naming the old underscore objects needs a look. A test should round-trip a FishSpeciesFishingTip in four cases: a fishType object, a null fishType, a null fishingTips, and an empty fishingTips array. The null array should come back out as JSON null, and the empty array as [].